In the sound-level tracking loop of SoundCapturer, the local flag named hasPeaked suggests a new peak was detected. It actually records that an expired peak at or above the current maximum was dropped. The name misleads readers, so it should say what it tracks, with no change in behaviour.

Right now each block peak goes into recentSoundBlockPeak with its timestamp. Entries older than MILLIS_TO_CONSIDER_SOUND_IS_LOUD are dropped from the front. The boolean is ORed with whether each dropped value is greater than or equal to soundLevel. When it ends up true, soundLevel is recomputed with Collections.max over what remains in the window. So the flag means "the running maximum may have left the window". The name hasPeaked reads as the opposite, as if a loud peak had just happened. Someone maintaining the decay logic could invert the meaning or move the check on that basis.

I'm renaming it to maxPeakRemoved, which matches the comment above the loop. The variable is local, so only its declaration, the OR-assignment and the if condition change. Nothing else refers to it. The comparison, the removal order and the recompute stay exactly as they are, so there is nothing new to test. Any existing checks on how soundLevel decays should still pass unchanged.